Every spot that reads a horse from a player's list (the horses menu, the stable (seyis) menu, the horse command) casts each entry to TCHorse by hand, even when feeding only needs the hunger accessors. These casts are noise, hide what the list really holds, and are easy to get wrong when new code is written. Reading a horse from the list should give a TCHorse directly, with no cast. Behaviour for players must not change.

In the horses menu, each slot builds its item by casting playerData.getHorses().get(i - 1) to TCHorse. The right-click feed path casts the entry at finalI - 1 twice in one statement, once for setHunger and once for getMaxHunger. The stable menu and the horse command cast the same way. The casts exist because getHorses() is probably typed loosely. Since every caller expects a TCHorse, the list type should say so.

The fix belongs at the source: give getHorses() in PlayerData a TCHorse element type, then drop the casts at each call site. I could instead pull the cast into a local variable or a helper in each menu, but that still leaves an unchecked cast in several places, and each new caller has to repeat it. Once the casts are gone, the TCHorse import in this menu is no longer used, so I remove it. HorseUtils.horseItem should already accept a TCHorse, but I need to check its signature. I also need to check that whatever fills the horse list only adds TCHorse values, because a looser writer would no longer compile.

Runtime behaviour stays the same. The click handler still reads index finalI - 1 when the click happens, not when the menu opens, and the price check, the withdrawal and the stored "horse" index are untouched. A test should confirm that feeding still sets hunger to getMaxHunger for the horse at that index, and that the menus render the same item as before.